The product thumbnail loading in the add-product list holder is hard to read and fragile. It uses raw-typed Glide builders with repeated casts and a throwaway local variable. This loses generic type checking and produces unchecked-call noise. The same image should load the same way, from the same URL and with the same options, through ordinary typed calls that are easy to follow.

In `HolderAddProduct`, when the thumbnail is not the empty string, the code copies `glide` into a local `RequestManager`. It then casts the result of `load(...).diskCacheStrategy(DiskCacheStrategy.ALL)` to a raw `RequestBuilder`, and casts again after `override(250, 250)` before calling `into(binding.ImgProduct)`. The casts are needed only because each step is stored or used as a raw type. Glide's fluent API already returns a typed builder, so chaining straight off `glide.load(...)` keeps full typing and drops every cast.

I'll keep the call order, the 250x250 override, the disk cache option and the URL concatenation exactly as they are. The empty-thumbnail branch that clears the view and nulls the bitmap stays as it is. With the casts gone, the `RequestBuilder` import is unused and can go. `HolderInventoryProductNew` has the same cast-heavy pattern and should get the same treatment. There is no real behaviour change to test beyond checking that the holder still compiles, loads the thumbnail and clears it for an empty path.